The history chart misplaces or loses the newest reading. If the last reading comes well after the one before it, it is drawn right next to it with no gap. If the last reading is more than ten minutes old, it is left out and only empty steps up to now appear. Every reading should sit at its true time.

When the entry list is built, the branch for the final bean (j == historySize - 1) never looks at the time since the previous bean. A long silence before the newest reading therefore shrinks to nothing. Worse, when System.currentTimeMillis() minus bean.getLast() is at least ten minutes, the else path only appends -100 filler entries in 300000 ms steps up to now and never adds the bean's own entryValue. The latest real value disappears. Only the under-ten-minutes path adds it.

I am adding a gap fill before handling "now". When the last bean is ten or more minutes after the one before it, I add one -100 entry per whole five-minute step, labelled with that step's time. The middle beans are probably handled the same way, which is worth checking. In the stale branch I append the real entry with its own time label before the trailing fillers. A test with readings 60 and 75 placed an hour and half an hour ago should find 75 seven entries from the end and 60 fourteen from the end.